The topic list screen keeps its loaded feed items in a field named `topics` and exposes it through `getTopics`. These names suggest topics, not feeds, which confuses readers and clashes with `AllTopicActivity.getTopics`. The method that turns off the load-more button is called `resetLoadMoreButton`, which hides the fact that it disables loading. Rename both so the names say what they do, with no change in behavior.

In TopicListActivity the list that backs FeedListAdapter is called `topics`. It holds FeedModel items, as the cast in TopicListLoadMoreListener shows. `resetLoadMoreButton` clears the button text and sets it unclickable. That is a one-way disable, not a reset. The name matters because the next-page task calls it both when fewer than 10 items come back and when the result is null, and a reader could expect the button to return to its normal state. I'm renaming the field and accessor to `feeds`/`getFeeds`, and the method to `disableLoadMore`. I'm not touching the body of either.

Every caller has to follow: TopicListNextPageTask, TopicListFirstPageTask, TopicListLoadMoreListener and TopicTest. The comment in the next-page task still says the button is "reset". It probably deserves a look, and I should search for other users of the old names. Behavior must stay identical, so the existing tests are the check. They should still pass with the new names, including the one asserting the button is no longer clickable past the last page.